The game is getting an automated test suite that drives it in an emulator and checks the state of the game object directly. The world object's fields for the map's scroll position and the tile height have names that are unclear or inconsistent with the rest of that object. They should be renamed consistently so the tests and the code read the same way. Platform sprites must keep positioning, culling and drawing exactly as they do now.

PlatformSprite reads three of the world's fields that are to be renamed, along with `world.spawnY` and `world.sprites`. The visibility check adds `world.cameraOffsetX` and `world.cameraOffsetY` to the computed bounds and returns false if `bounds[0]`/`bounds[1]` lie past `AdventureCanvas.screenWidth`/`screenHeight`, or if `bounds[4]`/`bounds[5]` lie below 0. The draw loop adds the same two offsets to each frame part's position. The falling-platform branch resets `posY` to `world.spawnY - world.tileH`. I am renaming these fields on the world class to `mapX`, `mapY` and `tileHeight`. This class refers to them only through the `world` reference, so it has to follow or it will not compile.

This is a plain rename. The arithmetic, the comparisons and the `(short)` cast stay the same, so culling, drawing and the landing reset behave as before. Every other class that reads these fields needs the same update, and I still need to search the whole project for the old names. No new unit test is needed for this file. The emulator tests should probably still run to the menu and through play without any change in behaviour.